The settings screen's menu actions call the fragment through short, unclear method names (S, N), while other code around the settings fragment uses standard calls like getString. These actions should use the normal Fragment calls so the code is readable and maintainable without changing behavior.

MenuActionTask.invoke switches on mode. Cases 0 and default open VehicleActivity and AboutActivity through host.S(intent). Case 2 passes self.N() into AppState.showDialog. The names S and N are unclear. From how they are used, S probably starts an activity and N probably returns the host activity. The settings fragment is also moving from n(...)/o(...) to getString. So I want this task to call the Fragment API by its real names, startActivity and requireActivity, and keep things consistent. I'll leave case 1 as it is and keep the same intents and contexts.

requireActivity throws if the fragment is detached. The behavior only matches if N did the same, and that still needs a look. Since SettingsFragment no longer imports Intent or FragmentActivity, any remaining helpers that used them should go, and I'll check that nothing else calls S or N. A test should check that mode 0 and the default mode launch the right activity and that mode 2 shows the dialog with the host activity.